The shared booking view model exposes several pieces of state (clinician type, selected clinician type, selected date/time value, selected time error, the gender chosen before "specific", appointment confirmation properties, and whether the triage question is required) only through Java-style get/set methods. Callers in the appointment details, date/time, preferences and payment screens therefore mix property reads with method-based writes for the same value, which is inconsistent and noisy. I want these exposed as ordinary Kotlin properties so callers read and assign them directly, with booking behaviour unchanged.

Today the fragments talk to the shared view model through methods such as setClinicianType, getSelectedDateTimeValue, setSelectedClinicianType, setSelectedTimeError, isTriageQuestionRequired(), setOriginalGenderBeforeSpecific and setAppointmentConfirmationProperties. The inconsistency is clearest with the confirmation properties: the payment fragment already reads appointmentConfirmationProperties as a property, copies it, and then has to hand the result back through a setter method. Likewise the date/time fragment calls getClinicianType() next to setSelectedClinicianType. Making each of these a Kotlin property with a getter and setter lets every caller read and assign the value through a single name.

I prefer plain properties over keeping the methods alongside a read-only property, because a second write path would keep the inconsistency alive. The main risk is behavioural: if any of the old setters did more than store a value, for example posting to an observable or touching related state, the property setter must do exactly the same work, so I need to check each one in the view model before converting it rather than assume it is a bare field. Nullability should carry over as-is; selectedDateTimeValue is still used with ?.let, clinicianType still falls back to ClinicianType.DOCTOR through the elvis operator, and originalGenderBeforeSpecific still needs to accept null for the non-SPECIFIC branch.

Every caller has to move at the same time: AppointmentDetailsFragment (preselection, date picker start time, slot selection, tooltip chain), AppointmentDateTimeFragment, AppointmentPreferencesFragment and BookingPaymentFragment. Call order stays the same, including updateChips(true) after the clinician type is set and the sequence of assignments in the slot click handler. Tests should pin down that assigning each property gives the same observable state as the old setter did, in particular that the confirmation properties keep paymentSynced, voucherApplied and totalAmount after the copy-and-assign.